If a Bluetooth connection attempt is still running when the user calls stop() or starts a new connect(), the old attempt can complete later and take over the connection. It installs its socket and reports connected, or on failure resets the state to none after a newer connection has begun. Only the latest connect request should change the service's socket or state.

At the start, connect() closes the current connection, sets STATE_CONNECTING, and starts a thread that creates an RFCOMM socket and blocks in s.connect(). When connect returns, the thread enters the service's monitor and unconditionally assigns socket and out and sets STATE_CONNECTED. On failure it closes the socket and calls setState(STATE_NONE) outside any lock. The thread has no way to tell whether it has been superseded. A slow attempt can therefore overwrite a newer socket, revive a connection after stop(), or drop a newer attempt's CONNECTING or CONNECTED state back to NONE.

My fix is a generation counter. connect() increments it and captures the value, and stop() increments it as well. The thread checks the counter under the monitor before publishing. If a newer request has replaced it, it closes its own socket and returns without touching state. The failure path makes the same check, now under the monitor. I prefer this to interrupting the thread, because s.connect() does not reliably respond to interruption. A test should cover three cases: a stale connect finishing after a new connect, a stale connect finishing after stop(), and a stale failure arriving while a newer attempt is connecting.